The view-binding classes reach the same required-view lookups through several different helpers with unclear names. Some use `f.b_2`, some `ViewFinder` from different packages, and others one-letter methods on `a_2`. This file, RemoteSetWorkMode_ViewBinding, uses `b_2`. These bindings should all go through the standard ButterKnife utility helper. That makes them consistent, readable and tied to the library the project already depends on.

RemoteSetWorkMode_ViewBinding gets its views through the static helpers on `f.b_2`. Five fields are bound. `mode_type` and `add_price_time` go through `findRequiredViewAsType` as TextView, `time_type_container` as RecyclerView, and `time_type_container_parent` and `btn_set` through `findRequiredView`. Each call passes the source view, the R.id, and a description of the form "field 'name'". The helper class's name is unclear, and sibling bindings use other helpers for the same job. The project already imports `butterknife.Unbinder` elsewhere. So the natural home is `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with these argument orders.

I only need to swap the import and the class qualifier. Ids, types, description strings and field assignments stay exactly as they are, and so do the constructor and the unbind override. I'd rather not write a local wrapper, because that would keep the scatter going. Other bindings need the same swap: LocalSetWorkMode, RemoteAlarmActivity, RemoteSetForceCharge and PlantManagerActivity. In PlantManagerActivity, `a_2.c` and `a_2.b` probably map to the typed and untyped lookups, and I should check each call before I swap it. After that, the old helper classes probably have no callers, but that still needs a look. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the quoted field name.